The view binder for InterestAccountFragment looks up its swipe-refresh layout and assets list through R.id_2 instead of the standard R.id resource ids. The lookups should use R.id so the binder agrees with the fragment's own binding annotations and those of the other screens.

Right now InnerUnbinder binds target.srl and target.assetsRv with findRequiredViewAsType, passing R.id_2.srl and R.id_2.assets_rv. The name R.id_2 is unclear. The fragment's @BindView annotations and the other binders, such as TradeAccountFragment, VoteResultActivity and the OTC fragments, are all moving to R.id. If this binder is left on R.id_2 it probably resolves to different ids, or fails to compile once the rest of the project has moved. Because both lookups are required, a missing id or a wrong view type throws at bind time, so any mismatch breaks the screen as soon as it opens.

The fix is to switch both ids to R.id.srl and R.id.assets_rv. The field names, the view types and the error strings stay as they are. The fragment's layout is changing to my_activity_assets_i, so I still need to check that this layout holds a SwipeRefreshLayout with the id srl and a RecyclerView with the id assets_rv. A test should open the fragment and confirm that both fields bind to non-null views of the expected types.